A link span that accessibility services activate should be built directly from the accessibility node the framework hands out. Today it needs a separate handler object, so callers must wrap every node before they can expose clickable text spans to assistive tools.

Right now the span keeps a spanId, an actionId and an owner typed as AccessibilityActionHandler. Its click path probably forwards actionId to that owner, along with a Bundle that carries spanId. The android.os.Bundle import suggests this. AccessibilityNodeInfo already offers performAction(int, Bundle), so the handler layer adds nothing. Each caller has to adapt a node into a handler just to build a span. I am retyping the field and the constructor parameter to AccessibilityNodeInfo and adding that import. I am not writing an adapter class around the node, because that keeps the same indirection under another name. The restricted-scope annotation stays as it is.

Every place that constructs the span must now pass the node itself, so I need to search for those callers. I also need to check whether AccessibilityActionHandler is still used anywhere, or whether it can go. A node the framework has recycled or invalidated may just return false from performAction, so the click should tolerate that and not assume success. A test should check that clicking the span calls performAction on the node with the stored actionId and a Bundle that holds the stored spanId.